The customer list tests only check searching and how rows are shown. Nothing covers opening a customer's details and editing them. That flow needs coverage from the list all the way to the backend. An agent should be able to rename a customer, confirm the change, and then find the new name when searching the list. Bad input needs checks too: an empty name, a phone number that is not 9 digits, or one that does not start with 7 should be rejected before any confirmation appears. The server refusing a duplicate mobile should show its message and keep the screen open.

Right now the customer tests open MyCustomersActivity, search, and read the text of list rows such as tvMobileNumber and tvCustomerName. None of them press buttonShowCuDetails or touch MyCustomerDetailsActivity. The edit path can break without any test failing: field validation, the two confirmation dialogs, the CMD0000000083 command to the backend, and the list refresh afterwards. The tests already run against a fake server with a readable log and have helpers like openCustomers, search, list, text, started and confirm, so I can drive the whole flow the way a user does.

I'll add a small helper that searches for "علي", clicks the details button on the first row, and returns the started details activity. The save button seems to have no id of its own in these tests, so I'll find it by its label "حفظ" using the findText helper from AccountStatementTest rather than write a second view walker. The success test renames the customer, checks the customer-type spinner offers exactly 2 entries (an agent may assign type 2 or 3), and accepts the confirmation and then the success message. It then asserts the activity is finishing and the server log has "CMD0000000083 -> CMD0000000083 DONE". Last, it searches for "الجديدة" and checks the first row shows the new name, which proves the list really reloads after the edit.

The failure test pins down the client-side rules. An empty name gets "هذا الحقل مطلوب". An 8-digit phone gets the 9-digit message. A 9-digit phone starting with 5 gets the must-start-with-7 message. In both failing saves no confirmation should appear. I'll check this by asserting the latest dialog is still the ProgressDialog and not a new alert. That check is a bit indirect, so it is worth confirming the progress dialog really is the latest one at that point. Then I use dealer1's mobile, 771234567, which should make the server answer CANNOT_SAME_MOBILE. I expect the duplicate message after confirmation, the matching log line, and the details screen still open.

The confirmation texts have trailing spaces and must match exactly, so I'll copy them as the activity shows them. Both tests share the seeded data, so each builds its own screens from openCustomers and does not rely on the other's rename.